UnitLambda and the other callback classes in this package extend and implement unclear types (qf.j_2, pf.l_2) and return ff.k_2.a from a method named k. That makes them hard to read. They should be expressed directly as standard Kotlin single-argument lambdas returning Unit, with behaviour unchanged.

Right now UnitLambda extends qf.j_2 and implements pf.l_2. Its only method is k(Object). It casts the argument to Void and returns the shared ff.k_2.a. The cast means only null gets through; any other argument throws ClassCastException. Since the names say nothing, I'm treating j_2, l_2 and k_2.a as probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The plan is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, and return Unit.INSTANCE. I still need to confirm that callers reach it through the function interface and not through the old method name.

I'm keeping the Void cast as it is, so the null-only contract stays the same. VoidLambdaA, VoidLambdaB, PendingIntentLauncher, PicturesLoadedHandler and SendMessageLambda need the same change. A test should check that invoke(null) returns Unit.INSTANCE and that a non-null argument still throws ClassCastException.